The per-action rows that each fighter keeps in its two stance tables are treated as animation frames. They are really a whole action: frame timing, reach, power, guard and sound. The outcome check in the game thread and the renderer both read these rows, and the name misleads anyone working on combat. Each row should be typed as what it is, with only the data that is actually used.

Each step, the game thread takes the current action of the secondary and main fighters. It picks from `stanceActionsA` or `stanceActionsB` according to `stance` and casts the result to `AnimationFrame` before the outcome check that runs while `GameState.touchY` is zero. The renderer does the same through `currentAction()` when `score` is 6. Those rows are built by `Fighter.loadAttack` and `loadCounterAction` and carry per-frame lists plus reach, power, target, guard point, strong guard, attack and finish indices and a sound effect. That is one action of one stance, not a frame. I am introducing `ActionData` for it. Its constructor still takes the parameters the loaders parse, but it does not keep `damageMovX`, the Z values or the name, because nothing reads them.

The stance lists stay raw `ArrayList`s for now, so I keep the explicit casts and change only the target type. Both fighter branches and both stances need the same treatment. `currentAction()` and the renderer's locals must change with them, or the types will not line up. The doubled `new Integer(new Integer(...))` index is unclear, but I leave it alone. A test should load a character, run one outcome check for each stance, and confirm that reach, power and finish index come back as loaded, with no cast failures.